When someone updates their profile with an age but no gender, the age does not end up in the app's local user configuration. The local user configuration should keep the age whether or not a gender comes with it, so the app's view of the user matches what was sent.

The user-info update path in UserInfoManager.updateUserInfo probably writes the age into the local UserConfig only together with the gender, for example inside a branch that requires a gender. That would explain why a partial update carrying goal, hand and age silently drops the age locally while the server still gets it. I want to look at how that path copies UpdateUserDTO fields into the configuration and store each field that is present on its own, rather than adding a special case for "age without gender". That keeps other partial updates working too. A missing gender should leave the stored gender alone, not clear it.

In the existing upload test, which already sends goal 10 and hand LEFT, I will also set an age of 40 and leave the gender unset. After the wait for the server profile to contain the goal, I will assert that Configuration.getInstance().getUserConfig().getAge() is 40. That checks the local copy and not only what reached the server.